The photo strip in Smile Design gets out of step with its data. If I select one photo and delete another one earlier in the list, the highlight lands on the wrong tile, even though the viewer still shows the photo I picked. Also, if I write a comment while the mouse rests on a tile and its hover hint is showing, the tile ends up looking different from how it looks after reopening. The comment should appear the same way in the title and tooltip, the date should stay in place, and the title should be fully visible, both right away and after reopening.

On the tile, the current test for comments only checks that the comment text ends up in m_DateLabel. It never looks at the title, the tooltip or the title's opacity. The date label probably serves as the comment slot in one code path, while reopening builds the tile with the date in that label and the comment in the title. Hover is the other gap. Entering a tile probably swaps in a hint or dims the title, and exiting restores whatever was captured before the edit. So after a comment is committed under the mouse, the tile can show stale text or a faded title. The fix should make hover-exit restore the look of the newly saved comment, and it should make the live update and a fresh load produce the same tile.

For the comment test, I want to pin the full look rather than one label. That look is the date label text, the title text, the tooltip and the title foreground's alpha. I'll capture it once as a list, expecting "2024-10-07 10:31", " Canine line" twice, and 255. I'll enter the tile before opening the editor and exit after committing, so the hover path is exercised. Then I'll reopen and compare against the same captured list. The Esc half of the test should then assert that this same look is unchanged, not just the date label.

Deletion is the second problem. Selection is probably tracked by tile index, so removing an earlier tile leaves the highlight on the old position, which now holds a different photo. It should instead follow the selected image. The test clicks tile 2, which is image 7, and deletes tile 0 through the popup's L_DELETE item. It then checks that the viewer still shows image 7, that tile 1 is opaque, and that tile 0 is not. Everything else in the production code still needs a look before I change it.